Several private fields in the blackjack screen have names that do not match what they hold, which makes the game logic hard to follow. The session bankroll for modes 1 and 2, the default stake, the end-of-run reward, the remembered last bet, the "insurance taken" flag and the remaining lives all carry misleading names. Nearby comments already say "Last bet", "Insurance was taken" and "Starting lives". Each field should have a name that says what it is, and gameplay must not change. The tests read some of these fields by name, so they need to keep working.

The screen keeps its state in private static fields, and some of them say the wrong thing. `currCard` has the doc comment "Last bet, -1 when there is none". It is set from `getBet(true)` while the bet is chosen, reset to -1 to forget it, and reused in phase 4 as the mode 0 stake. It never holds a card. `offerSplit` sits under "Insurance was taken". It becomes true when the player accepts the side bet in phase 8 and is checked when a dealer blackjack pays insurance. It has nothing to do with splitting. `buyinCards` is set to 3 under "Starting lives", decremented when a lost mode 2 round is replayed, and drawn as a row of '*' characters in the corner.

Three more have the same problem. `freeBet` is the session bankroll for modes 1 and 2. `getBankroll`, the credit-add path and the credit-take path all use it instead of real credits when `mode != 0 && !realCredits`. It is seeded from `firstBet` and shown with `setShownCredits`. `maxBet` is not an upper limit. It is the stake used when there is no last bet in mode 0, the fixed bet in mode 1, the value `currentBet` falls back to, and the starting value passed to `setBet`. `buyinBet` comes from `stageConfigs[mode][0][5]` and is paid out with `payOut(..., true)` and shown in the popups when a mode 1 or mode 2 run is won. That makes it a prize, not a buy-in. With names like these, a reader easily thinks the insurance branch is about splits, or that there is a cap on bets.

I will rename them to `chips`, `defaultBet`, `prize`, `lastBet`, `insured` and `lives`. Each one describes the field's role as the code uses it, and three of them match wording already in the comments. I am only renaming. I considered adding comments to the existing names and leaving them in place, but a comment sits in one spot while the name appears at every use. `currCard` would still look like a card at the line that does `firstTotal = currCard = getBet(true)`. Other unclear names, such as `firstPayoutA` and `insuranceA`, I leave for now, because I have not yet confirmed what they mean.

Behaviour must stay exactly the same, so every read and write has to move together. That covers the phase machine, the result-message branches that format `lives - 1`, the replay path that does `lives--` and `chips = currentBet()`, the payout helpers, `currentBet`, and the drawing loop. The comment in `getBankroll` names `freeBet` in prose, so I will reword it to "the session's chips". No conditions, constants or bounds change. Comparisons such as `lives >= 1` and `lives > 0` keep their exact form.

The fields are private, so the compiler checks every use inside this class. It cannot check code that reaches them through reflection. The blackjack test reads `freeBet` and `buyinCards` by string through `Driver.get`, and a missed string would only fail when the test runs. Those two lookups must change to "chips" and "lives". I should also search the project for any other string use of the six old names.

The existing tests already cover what matters here. One checks that the mode 1 session ends with 500 chips while the bank holds 1400. The other checks that two lives remain after one losing replay in mode 2. If both still pass with only the field names changed, the rename kept the state and the gameplay the same.